When the EventBus registers subscribers for the same event name from several threads at once, some subscriptions can be silently lost, or the subscriber list can be corrupted while it is modified. Registration should be thread-safe so that every subscriber reliably receives its events.

The `subscribers` map is a `ConcurrentHashMap`, but registration does a get, then creates a plain `ArrayList` and stores it with a plain assignment when the get returns null. Two threads that both see null each create a list and write it. The later write replaces the earlier one, so the earlier thread's `Subject` is added to a list nobody keeps. On top of that, `ArrayList` itself is not safe for concurrent `add`, or for iterating during a post while another thread appends.

I'll switch the per-event lists to `CopyOnWriteArrayList` and publish them with `putIfAbsent`, keeping whichever list won the race. `CopyOnWriteArrayList` fits because reads during posting probably far outnumber registrations, and iteration never throws on concurrent modification. Whether the removal path and the posting path rely on this list type still needs a look. A test should register many subscribers for one event name from parallel threads, then assert that every one of them receives a posted event.